RequestDetailSheet imports TopUpThemeHolder.defaultTheme under the alias LocalTypography. That name suggests Compose's typography composition local, but it is really the top-up theme holder. Readers can easily misjudge where the cash-collection text comes from. Call sites should name the real source so the code reads honestly.

Right now the file imports topup.theme.style.TopUpThemeHolder.defaultTheme under the alias LocalTypography. When the cash-collection description is built, the code calls String.format on LocalTypography.current.requestDetailSheet.cashCollectionText and passes the formatted arrival date, or an empty string if createdAt cannot be parsed. The alias is the problem. It looks like a typography composition local, yet the string actually comes from the top-up theme's requestDetailSheet section. I'll import TopUpThemeHolder itself and write TopUpThemeHolder.defaultTheme.current at the call site. A clearer alias would still send readers to the import list, so I'm not choosing that. The same cleanup of misleading `as` aliases probably applies elsewhere, such as FirebaseCrashlytics imported as ErrorLogger, the NoInternet colours imported as PrimaryColor and SecondaryColor, and the RoundedCornerShape and Shapes aliases in CornerShapes.

This is a rename only. The format string, the date argument and the parse fallback stay the same. I should search this file for any other use of LocalTypography, because leaving one behind would break compilation. No new test is needed. A build, plus one check that the sheet's description still reads the same, should cover it.